When the engineer picker opens without a network, its engineer list never loads. Then typing in the search box, clearing it, pressing search, or tapping the done button crashes the app. The picker should put up with a missing list. The done button should still leave the screen, and search and clear should do nothing. The company picker has the same crash when clearing or searching.

In ChooseEngineerFragment, `adapter` and `enginnerList` are probably set only once the engineer list has loaded. Until then they are null. The done button calls `adapter.getChoosenEngineer()` with no check. The `afterTextChanged` handler, when `condition` is empty, calls `tempEngineerList.addAll(enginnerList)` and then `adapter.notifyDataSetChanged()`. The `searched` listener starts a new `GetEngineerTask`, which probably filters a list that does not exist yet. So with no network, any of these actions throws.

I'll guard each action at the point it is used, rather than seeding empty lists. Empty lists would blur the difference between "not loaded" and "loaded, nothing found". The done button skips posting to "chooseEngineer" when there is no adapter, but it still calls `onBackPressed()`, so the user can leave. The clear handler needs `enginnerList` to be non-null. Search returns early, and no task starts. CompanyListFragment gets the same guards on `companyList`. A test should go offline with the test env's new offline switch, open each picker, then type, clear and search. It should check that the engineer picker is gone after done and that the company picker is still visible.